Loading a single saved project by id returns a project even when its configuration has been deleted from the store, so callers receive a broken, unreadable object. Such a project should come back as not found (null), the same outcome the batch loading path probably gives.

Today loadProject reads the row, wraps the project in a throwaway list and hands that list to fillProject. It then returns the original project reference whatever fillProject did. Nothing in the doc comment suggests fillProject can drop projects it cannot read, but that is probably what happens when the configuration is gone. The single-project path never looks at the list afterward, so a dropped project still escapes. The smallest fix is to keep the list, let fillProject filter it, and return its firstOrNull. That is better than adding a separate "configuration exists" check here, which would copy logic that fillProject already owns. The doc comment also needs to name this third null case.

The test should save a project built from furniture() and then delete its single basic configuration through configurationDao. It should then assert that loadProject with the project's id returns null. A missing row and a row that fromCursor rejects already return null, and I leave those cases alone.